If the host activity is destroyed while the consent form's HTML is still being fetched, a successful fetch still loads the page into the form's web view. That page load then runs the setup injection for a form that is already gone. A form whose activity died mid-fetch should never be loaded.

The fetch runs off the UI thread. On success it posts `webView.loadDataWithBaseURL("", html, ...)` to the UI thread with no check. The page finishing then triggers the setup injection. The failure path already guards on `dialog`, because the dialog is gone once the activity is destroyed. I copy that same check into the success path. That way both outcomes of the fetch treat a destroyed activity the same way. The check also sits inside the posted runnable, so it is read on the UI thread at the moment the load would happen, not when the fetch ends. That covers the activity being destroyed between the post and the run.

The comment in `onActivityDestroyed` claims `onActivityResumed` skips the null dialog. I drop that sentence rather than keep a claim about another callback. Whether that callback still needs its own guard probably deserves a look. A test should destroy the activity while the fetch is in flight, then let the fetch succeed, and assert that nothing is loaded into the web view.